The code base has many casts that do nothing. They cast a value to the type it already has, or cast the same expression twice. They clutter the code and set off compiler and IDE warnings. I want these casts gone across the affected files, with no change in behaviour, so that real warnings stand out.

In this file, the float-array getters return (float [])clone(ret0) and (float [])clone(ret). The static clone(float [] src) already returns float [], so that cast does nothing. The same holds for the (VisualMember [][]) cast on clone(ret) in the cloneEverything branch. That one only compiles cleanly if a matching clone overload for VisualMember [][] returns that type, so I still need to check that overload exists. In the bounds method, r=(Rectangle2D)s.getBounds2D() casts a value that Shape.getBounds2D already returns as Rectangle2D.

I drop only the casts that do nothing. I keep casts that actually narrow a type, such as the final (Rectangle2D)r.clone(), because Object.clone returns Object. The same rule applies in the other files. Double casts collapse to one or none, and casts removed after get calls rely on declared return types. Since the generated bytecode should be the same, the existing tests are the check: they should still pass, and the build should compile without new errors.